The draft page's reload-draft logic no longer compiles against the current draft and home modules. The story-draft result type has moved to a new package, and the home main view model is now obtained through a getter. The class also needs to be reachable from the view model's own module so that the view model can use it.

ReloadDraftLambda still imports StoryDraftResult from usecase.GetStoryDraftUseCase. It also reads MainViewModelProvider.homeMainViewModel as a property. DraftViewModel now builds its use case from draft.read.StoryDraftUseCase, so the nested result type has to come from there. The provider is probably reached through getHomeMainViewModel() everywhere now, since the sibling load, delete and refresh lambdas all switch to that call. The class is private, which blocks use from elsewhere in the file's package. I make it internal to match its siblings, and because DraftViewModel now exposes uiStateFlow and some other members as internal for these lambdas.

The behaviour stays the same. Null data on success touches neither the indicator nor the list. Only the first item with a matching projectId is replaced. A test should pin both of these, and confirm that syncDraftIndicator is called only when data is non-null. Whether the other StoryDraftResult variants keep their names after the move still needs a check.